In the "Me" fragment's binding class, the local names in the binding method are hard to read and misleading. The variable that holds the user level read from `viewBean.userLeven` is called `viewBeanUserLevenInt0`, which suggests a constant zero. The flag for "level above zero" carries a long tail of extra words. The same kind of noisy naming shows up in several other binding classes. I want these locals renamed so each name says plainly what it holds. This should make the visibility logic for the user-name area easy to follow. The behaviour must stay exactly the same.

Today the binding method reads `viewBean.userLeven.get()` into `viewBeanUserLevenInt0` when the observable is non-null. It then stores `(viewBeanUserLevenInt0) > (0)` in `viewBeanUserLevenGreaterThan0IntViewBeanUserLevenGet`. That boolean decides which dirty-flag bits get set under the `0x31L` mask. Later it picks GONE or VISIBLE for `mboundView2`. The same raw level also goes through `safeUnbox` into `androidxDatabindingViewDataBindingSafeUnboxViewBeanUserLevenGet`, which drives `llUserName`. The comment there says the two views always show opposite states.

The problem is only in the naming. `Int0` reads like the literal zero, when the variable actually holds the fetched level. The comparison flag's name repeats the read expression after the part that matters. A reader checking why level 3 shows `llUserName` and hides `mboundView2` has to decode these names first.

I'll rename the level to `viewBeanUserLevenGet` and the flag to `viewBeanUserLevenGreaterThan0`. That matches the existing `viewBeanUserNoGet` pattern in the same method, and the style the other binding classes are moving to, such as `beanOrder_status` and `viewBeanPriceGet`. I could also fold the duplicate `safeUnbox` path into the boolean, since both compute "level > 0". I'm leaving it alone. That is a logic change, and this task is meant to be a pure rename that keeps every statement's meaning intact.

Edge cases are about collisions and missed references. `viewBeanUserLevenGet` must not clash with another local in the method. It is distinct from `androidxDatabindingViewDataBindingSafeUnboxViewBeanUserLevenGet`, but I'll search the whole method to be sure. Every use of the old names needs updating:
- the declarations,
- the assignment inside the null check,
- the comparison,
- the dirty-flag `if`,
- the `safeUnbox` argument,
- the `mboundView2.setVisibility` call.

The null case keeps working as before. If `viewBeanUserLeven` is null, the level stays at its initial 0, so the flag is false. Then `mboundView2` is VISIBLE and `llUserName` is GONE.

The sibling binding classes need the same treatment, and I'll rename consistently there too. A test should pin down the visibilities. At level 3, `llUserName` is VISIBLE and `mboundView2` is GONE. At level 0 or negative, the reverse holds. A null `userLeven` behaves like level 0. If the project also keeps compiled-output checks, the rename should compile cleanly with no unused or shadowed locals left behind.